Favourite lines are currently fetched from the server every time the favourites manager is created, so they are unavailable offline and load only after a network round trip. They should be kept on the device and read from local storage instead.

Today InstantService declares getFavoriteLines, a GET on v3/networks/{networkId}/favorites/lines returning Call<List<FavoriteLine>>. FavoritesManagerImpl calls it through Contents.get().instantServicev3 with the network from Parameters, and posts LOADING, then SUCCESS or ERROR from the Retrofit callback. With no connection or a failing server, the user's favourite lines are simply missing. I'm moving the list into SharedPreferences as a JSON array parsed with Gson. That makes the endpoint dead, so I'm deleting getFavoriteLines and the now-unused FavoriteLine import. The interface keeps its other calls, such as the favourites-disruptions one.

The manager takes prefs and a Gson rather than a Context, which makes it easy to test. Its LiveData starts in LOADING, and a background thread posts SUCCESS or ERROR. A missing key should give an empty list, while malformed JSON should give ERROR. Whatever builds the manager, and anything that writes favourites, probably needs updating too. Tests should cover those three cases: stored list, missing key and bad JSON.